Several query methods in the banner repository have parameter names that don't match what they filter on. Examples are isDieable and isDisable for the isDelete flag, and storeCode for an organization code. Anyone reading or calling these methods is misled about the arguments. The names should say what each argument actually is.

The Spring Data derived queries in BannerRepos bind arguments by position against the property path in the method name, not by parameter name. So findByIsDeleteAndOrganizationOrderByShowIndex filters on isDelete even though its first parameter is called isDieable. The two findByIsDeleteAndType… methods call theirs isDisable. In the store variant, the last argument is matched against OrganizationOrgCode but is named storeCode, which invites passing a store code there. The fix is to rename these to isDelete and orgCode, the names the sibling methods in the same interface already use. Because binding is positional, renaming does not alter query behaviour or any caller's code.

I keep the method names as they are, because changing them would change the derived queries and break callers. The same kind of naming slip exists in OrganizationRepos, with a parameter called b, and in OrganizationCreditsRepos, with one called OList. I fix those alongside for consistency. A test is not really needed. At most, an existing repository test that loads the context confirms the queries still derive.